Null assertions in the reader setup code, and in many other classes, go through a helper whose name, `tw.m_2.f`, says nothing about what it does. Anyone reading the code has to look it up to learn that it is a not-null check. The same goes for its siblings `h` and `i`, which take a message or parameter name. I want these assertions to read plainly as the standard Kotlin runtime null checks wherever they appear. Behaviour must not change: the same values are checked at the same points, and a missing value still fails at that point.

In `ReaderActivitySetup`, every nullable read is followed by `tw.m_2.f(x)` before it is used. That covers `activity.controlsState` (read three times), the inflated `drawerLayoutBindingInflate`, and each of the repeated reads of `readerActivity3.binding` (`drawerLayoutBinding` through `drawerLayoutBinding10`). Each call guards a later line that uses the value: `readerUiState.activity = ...`, `hideControls`, `contentBinding`, `setTextColor`, and so on. The checks are sound. The problem is only that `tw.m_2` with a one-letter method gives no hint of its purpose.

Other classes use the same helper in three forms. `f(x)` is a bare check, `h(obj, "bookmarkMemoryArray[n]")` carries a description of the expression, and `i(seekBar, "seekBar")` names a parameter. These line up one-to-one with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. This file only needs the first. I'm keeping to those rather than switching to `Objects.requireNonNull` or deleting the checks. The three-way mapping keeps the message and parameter variants consistent across the project. The Kotlin runtime is already a dependency here, since the class implements `kotlin.jvm.functions`. And keeping each check exactly where it sits now preserves where a failure surfaces. Removing them would move the crash to a later use of the value and lose the explicit intent.

One thing still needs a look: whether `tw.m_2.f` throws the same exception type as `Intrinsics.checkNotNull`, which probably throws a `NullPointerException`. If it throws something else, crash grouping in `AppUtils.logException` or any catch site could shift. Nothing in this method catches around these checks, but I should confirm that for the other call sites before treating the swap as purely cosmetic.

The edits are mechanical but need care with ordering and branches. The `drawerLayoutBindingInflate` check stays inside the `else` branch, after the path that logs "bi.content is null" and calls `finish()`. The `debugMode` branches each keep their own check. So do the search-mode and non-search-mode branches that set `delayMillis` to `0L` or `300L`. The checks on `readerUiState` and `readerUiState2` must still come before `hideControls`. That way a missing `controlsState` fails before any binding work runs.

This file calls the helper fully qualified, so it only needs `import kotlin.jvm.internal.Intrinsics` and has no old import to drop. Files that imported `tw.m_2` directly, such as the prefill-info, author view holder, feature-release saver and quote response classes, need that import removed and the new one added. I'll search the project for any remaining `tw.m_2` or bare `m_2.` uses so the conversion is complete. Whether `tw.m_2` can then be deleted depends on whether anything else calls it, which still needs checking.

For tests, behaviour is what should be pinned down, not the call names. Running the setup with a populated `controlsState` and binding should produce the same result as before: controls hidden, the system UI listener installed with that same `ReaderUiState`, and the right help icon and delay for each mode. A case with a null `controlsState` should still fail at the first check, before `hideControls` runs. The bookmark seek listener's `onStartTrackingTouch` should still reject a null `seekBar`.